The pull-to-refresh list view is hard to read and maintain. Its refresh-state switches go through a cached static lookup table of ordinals that maps states to bare case numbers. Touch handling switches on raw action numbers 0, 1 and 2. The header layout, item click and long-click helpers are built through constructors that take an unused byte argument. The drag distance that starts a pull is a bare literal 5. I want the list to keep behaving as it does now, but with code that states its intent plainly, so future changes to the pull logic are easy to review.

Right now `updateState` and the ACTION_UP branch of `onTouchEvent` never switch on `RefreshState` directly. They index `stateMap()` with `state.ordinal()` and switch on the numbers they get back: 1 for pull, 2 for release, 3 for refreshing. `stateMap()` builds that table lazily into a static `int[]`, wraps each entry in a `try` that catches `NoSuchFieldError`, and leaves any slot it cannot fill at 0, which no case handles. Why it is written this way is unclear. What matters is that nobody reading the cases can tell which state "case 2" means without checking the table. `onTouchEvent` has the same problem: it switches on `getAction()` with cases 0, 1 and 2, and a comment is the only thing saying those mean down, up and move.

I'm replacing both with the direct form. Java can switch on an enum, so `switch (state)` with `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH` and `REFRESHING` as labels states the intent and lets the compiler check the labels. Once nothing calls it, `stateMap()` goes away along with the static field. For the touch switch I'm using `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are compile-time constants and so valid case labels. The old comment becomes unnecessary. I'm keeping the case bodies and their order as they are. That includes the ACTION_UP branch, where the `RELEASE_TO_REFRESH` case has no `break` and runs on into `default`. This is purely a readability cleanup, not a change to the state machine.

The drag check compares `Math.abs(downY - (0.0F + motionEvent.getY()))` against a literal 5. Adding `0.0F` does nothing, so I'm dropping it. The literal becomes a named `pullThreshold`. The comparison stays strictly greater-than, so a move of exactly the threshold still doesn't drag the header. `pullThreshold` has to be declared and initialised before this compiles. Its value needs care, because anything other than 5 changes how far a finger travels before the header follows. That value should be chosen on purpose, probably with the screen density in mind, not left to chance.

The helper classes `HeaderLayoutListener`, `HeaderItemClickListener` and `HeaderItemLongClickListener` each have a private one-argument constructor plus a package-visible one that takes an ignored `byte` and delegates to it. The list view calls the byte form with `(byte) 0`. I'm collapsing each pair into a single package-visible constructor that takes only the list, and updating the three call sites in the list view's setup code. All three helpers are `final` and package-private, so outside code can't construct them. Still, I should probably search the package for any other caller using the two-argument form.

For edge cases, removing `stateMap()` means an unknown state no longer lands in the silent 0 slot. Every current constant has a label, and `updateState` simply does nothing for an unmatched one, just as it did with slot 0. Enum switches also pick up a hidden synthetic lookup from the compiler. That is fine here, since the enum and the switch are compiled together.

Tests should pin down the behaviour that has to stay the same. A down, move and up sequence from the top of the list should go from pull to release to refreshing, with the same header visibility and label text at each step. Releasing while in pull should reset the header. A move no larger than the threshold should leave the header in place, and one just past it should start the drag. Item clicks and long clicks should still reach client listeners through the wrappers, with positions unchanged.